When a client sends the Resource service a request event it does not recognise, the client should still get a normal reply that carries a ServiceXcp. It should not get something else. This path is untested today, so the startup tests should pin the behaviour down.

Today the startup test covers two error paths, both through ts.call. An unknown function name must give a ResioXcp with code 49, and an unknown service name must give an Exception. Both go through the test server's call helper, which probably always wraps the request in a function-call event the service knows. Nothing checks what happens when the Resource service receives a bare ServiceRequestEvt of an unexpected kind. The server-side dispatch for that case still needs a look, and may need changing so that it answers with an error reply.

To reach that path I skip the helper and use ServiceServer.request directly. I target the "Resource" service on ts._server.getPort() and send a ServiceRequest wrapping a plain ServiceRequestEvt("anything"). The reply should cast to ServiceRequestRepEvt, and its _exception should be a ServiceXcp rather than null or some other exception type. I add the check before ts.restart(). The existing assertions after the restart, on the root folder id and the server id, stay as they are.